The photo-editing presenter builds its beauty and body-segmentation requests in a way that is hard to read and misleading. The helper it calls is named `getWithCallback`, yet it sends a multipart POST. Every non-file parameter also carries a `new boolean[0]` argument that no reader can make sense of. I want this call site and its helper to read plainly. The name should say what the request really is, and the parameter calls should look like ordinary OkGo usage. Behaviour must stay the same: the same URLs, the same fields and values, the same callback handling and the same result bitmap.

Right now `EditPhotoPresenter` fills an `HttpParams` with the face key and secret from the cached `ConfigBean`, the image file, and six beauty values, all 50. Each call except the file one ends with `new boolean[0]`, which is just the empty varargs form of `put`. The request then goes through `HttpRequests.getWithCallback`. Despite the name, that helper calls `OkGo.post(url)` with `isMultipart(true)` and `retryCount(2)`. It chains through repeated `BodyRequest` casts because the generic type is never given. A reader of the presenter would expect a GET with query parameters, which is wrong.

I'm renaming the helper to `postMultipart` so the call site tells the truth. I'm also writing the chain as `OkGo.<String>post(url)`, which removes the casts and the `BodyRequest`/`Response` imports. I'm using the `(key, value)` form of `put` rather than passing an explicit empty array. It resolves to the same overload with an empty `isReplace` varargs, so nothing is sent differently. The `Base64.decode` local becomes `imageBytes`, only for clarity. The malformed-input behaviour noted in the comment stays as it is: `decodeByteArray` can return null and that null still goes out as `obj`.

The rename touches every caller. `SavePhotoPresenter` also moves from `getWithToken` to `postMultipartWithToken`, so that helper needs the same treatment. I'll tidy the nearby `ResourceStrings.getString2` rename and its callers at the same time. A test should pin down the unchanged contract. It should check that the built params still hold `api_key`/`api_secret` only when the config exists, that the six beauty keys are 50, and that `image_file` is attached. It should also check that `type == 1` still picks `beautifyUrl` and any other value picks `segmentUrl`, sent as a multipart POST.